The seven-day sign-in dialog never lets users claim the award when any goal has a target of 0, even though that goal's row is hidden. It also refuses the claim when a count goes past its target, such as sharing twice against a target of one. The claim should open once every shown goal is reached or exceeded, so users who did the work are not blocked.

Right now isReceiveAward in SevenDaySignDialog needs exact equality for all four pairs: sign to coin_sign_dub, task to coin_sign_task, step to coin_sign_step, and share to coin_sign_share. It also needs every target to be nonzero. So a configuration that turns off one goal by setting its target to 0 hides that row but makes the award impossible to claim. A user who overshoots a count, for example share 2 against a target of 1, is locked out too. The comment under the check even spells out this behaviour, so it is a rule to change, not a slip.

I'm switching each comparison to >=. A zero target then counts as met by itself, which lines up with the row being hidden. I'm dropping the per-target nonzero checks. I'm not keeping "nonzero or ignored" per goal, because that repeats what >= already gives. One guard stays: at least one target must be nonzero, so a config with all targets at 0 doesn't hand out an award for nothing. I'll rewrite the explanatory comment to match. Tests should cover exact matches, an overshoot, one zero target with the other goals met, all targets zero giving false, and one count below its target giving false.